Calls to `Caster.dynamicCast` across the chart code still wrap the result in an explicit cast to the same class they just passed in. Examples are `(Shape)Caster.dynamicCast(..., Shape.class)` in the scale legend and similar casts in the series, view and bucket-calculator classes. The cast repeats what the class argument already says, clutters the code, and can drift out of step with the argument without the compiler noticing. Callers should get the requested type straight from `dynamicCast`, keeping today's behaviour: the object when it matches, null when it doesn't.

Today every caller that keeps the result of `Caster.dynamicCast(obj, X.class)` casts it back to `X`. In this legend file that happens four times: once for the fill scale as `CustomPaletteBrushScaleImplementation`, once as `ValueBrushScaleImplementation`, once for the series as `BubbleSeriesImplementation`, and once for the legend scale element as `Shape`. The class literal already names the target type, so the likely cause is that `dynamicCast` is declared to return a plain `Object`. If its signature is generic over the `Class<T>` argument and returns `T`, each of these casts is redundant. I still need to check the `Caster` declaration to confirm this before removing any of them.

I could instead replace the helper with `instanceof` checks at each site. That would change many call sites in many series, view and calculator classes for no gain. Making the helper return the requested type keeps every call site's shape and lets the compiler check the match between argument and variable. The casts can then simply go, file by file. Some targets are interfaces, such as `Shape`, `IItemProvider` and `ISortingAxis`, so the generic form must accept any class or interface. The ternary in `XamFunnelView`, `null : Caster.dynamicCast(...)`, has to infer `IItemProvider` correctly. Calls that only compare the result with null, like the `ISortingAxis` check, are unaffected.

Runtime behaviour must not move. A test should pin down two things: a matching object comes back as the same instance, and a non-matching object or a null input comes back as null. Here, for example, a non-bubble series passed to `initializeLegend` should take the non-bubble path just as before.